The full-screen YouTube screen's ready listener is written against local wrapper types, PlayerListenerAdapter and VideoPlayer, rather than the android-youtube-player library's own types. It should use the library's listener and player types directly, so it fits the rest of the activity now being moved to them.

FullScreenPlayerListener extends PlayerListenerAdapter and overrides onReady(VideoPlayer). When onReady fires, it hides the CircularProgressIndicator, marks the player ready, and hands the player to FullScreenYoutube.setFullScreenHelper. FullScreenYoutube is moving to the library's YouTubePlayer for its fullScreenHelper field and that setter. So the listener's callback parameter has to be YouTubePlayer too, or the handoff stops type-checking. The cleanest way to get a YouTubePlayer in onReady is to extend AbstractYouTubePlayerListener. Keeping a local adapter and casting would only hide the same mismatch.

The body of onReady stays the same, and @Override has to bind to the library's onReady(YouTubePlayer) signature. Any other overrides further down the class probably need their parameter types checked against the library interface. A test should confirm that on ready the indicator goes to visibility 8, isPlayerReady becomes true, and the exact player instance is stored as fullScreenHelper.